The SAP adapter services in this class are hard to read and review because many local names mislead or are misspelled. In getMap, the invoice service-name prefix is called "transtype", which is also the name of an unrelated output of getServiceName. In getServiceName, the pipeline key "utranstype" is read into "utrantype". Names like "toggle" and "tmpData" say nothing. getTransname makes a lookup whose result is thrown away. Clean this up so the code says what it does, with no change to pipeline keys, outputs, error messages or return paths, because other flows depend on them.

The services here are small pipeline steps. getMap works out a service name from the interface name. For INVOICE it takes everything after the first three characters of the utranstype, so XICMM gives "MMINVOICEOUT". SERVRECTRANS maps to "MATRECTRANSOUT". getServiceName looks up MAPNAME and TRANSTYPE entries for the utranstype in the loaded properties. getOrgSiteId chooses between the Line's and the Header's WERKS for the site. getRecord parses the xmldata string and marks success with retCode "OK". All of them work. The trouble is that the names get in the way of reading them.

The worst case is getMap. The substring it builds is held in a variable called "transtype", yet a few methods down "transtype" means the TRANSTYPE value from the config, which getServiceName puts into the pipeline. A reader could easily think the two are linked. Since the value is a prefix placed before the interface name, I'll call it "prefix" and update the comment that describes the name. The sibling SAPAdapter classes build the same name with "subtrans" and "value", so I'll use "prefix" there as well to keep them consistent. In getServiceName, "utrantype" is a misspelling of the key it is read from, so I'll correct it. "toggle" in getOrgSiteId and getSite actually means there is a Line, so "hasLine" fits, and the getSite doc comment needs the same update. "tmpData" in getRecord is the parsed record.

A few more simplifications come along with this. The maptag, transtag and errMsg temporaries in getServiceName are each used once, so I'll inline them. I have to keep the exception text exactly the same, because the catch blocks put it into the result XML and callers may match on it. `"OK".equals(retCode) == false` becomes `!"OK".equals(retCode)`, which keeps the null-safe order. In getRecord the local retCode is a constant that is only written once, so I'll pass "OK" directly. The early returns for a null string or a null parse still skip setting retCode, as the comment says.

getTransname calls SAPUtil.getIDataString(ctrlarea, "UTRANSTYPE") and discards the result. I'm dropping the call. It is a plain key lookup and probably has no side effect. Before I remove it, though, I need to check getIDataString to make sure it can't throw when the key is missing. If it can, a caller would now get a file name where it used to get an error.

Apart from these edits, the visible behaviour must stay the same. That covers the pipeline keys serviceName, transtype, fileName, SITEID, xmldata and retCode, plus every message string. A shorter utranstype of three characters or fewer still adds no prefix, because the `length() > 3` guard stays. The XICMM/XICFI error message is unchanged. Parameter renames in the related SAPUtil getUtranstype and in stringToIData don't change their signatures as callers see them. I also want to confirm that nothing calls getSite by a named argument, which plain Java wouldn't allow anyway.

Tests should fix the current outputs so the renames are shown to be neutral. For getMap, INVOICE with XICMM gives "MMINVOICEOUT", XICFI gives "FIINVOICEOUT", and SERVRECTRANS gives "MATRECTRANSOUT". An empty utranstype on an invoice leaves only the error result. For getServiceName, retCode other than "OK" leaves the pipeline alone. A missing MAPNAME or TRANSTYPE entry yields the exact existing messages. For getOrgSiteId, SITEID comes from the Line when there is one and from the Header otherwise. For getRecord, a valid string sets retCode "OK" and stores the parsed IData under "xmldata", and a null input leaves retCode unset. For getTransname, "A|B" gives "A_B.xml".